The helper in the messaging service that checks the app's foreground state is named the opposite of what it returns. It yields true when no foreground process lists the package, yet its name and its result variable say "foreground". Every call site reads backwards and invites mistakes. The helper should be named for what it actually reports, with behaviour left exactly as it is.

Today isAppInForeground starts a flag at true and flips it to false only when a process with IMPORTANCE_FOREGROUND lists this package in pkgList. So it returns true when the app is not in the foreground. The Javadoc already says "Returns true unless this app's package belongs to a foreground process", which matches the code but not the name. The local isForegroundProcess has the same inverted meaning. In the notification path the call is negated, and the "NEW" broadcast goes out only when a foreground process lists the package. A reader who trusts the name concludes the opposite.

I could flip the logic to match the old name, but that means touching the condition at the call site and risks changing behaviour. Renaming is simpler. I'll rename the method to isAppInBackground and the local to isInBackground, keep the loop and the negated call as they are, and rewrite the call-site comment so it says the broadcast fires when isAppInBackground returns false, meaning a foreground process lists the package. The method is public static, so other callers elsewhere in the project would need updating. I still need to search for those. The unchecked null from getRunningAppProcesses stays as the existing comment describes. A test should pin down that the method returns false when a foreground process lists the package and true otherwise, and that the broadcast fires only in the first case.